The array and collection helpers use vague parameter names such as `c`, `obj`, `list`, `iterable2` and `i`. These say nothing about what each argument means, so signatures and IDE hints are hard to read. Give them descriptive names that match the Kotlin standard library's wording, with no change in behaviour.

In CommonArrayFunctions, `single(char[] c)` returns `c[0]` after checking that the array is neither empty nor longer than one element. `contains(Object[] arr, Object obj)` scans with `Objects.equals`. The names `c` and `obj` are placeholders, and the javadoc for `contains` even refers to "obj". I want `chars` and `value`, matching Kotlin's `single` and `contains(element)` style. I will update the doc comment too, so it says "equal to value".

This is a pure rename. The exception messages, the null-tolerant equality and the loop all stay as they are. The public ArrayFunctions wrappers repeat the same names, so they need the same rename to stay consistent. The same cleanup in ListBuilders, IterableFunctions and CollectionFunctions gives `elements`, `element`, `iterable` and `defaultSize`. Parameter names do not affect overload resolution, so no existing caller should break.